When a menu opens outside the TV profile, none of its items takes the focus. Its popup window therefore doesn't get the keyboard: Down, Enter and Escape don't reach the open menu. Every opened menu should receive the window's keys so it can be driven from the keyboard.

Today shown() resets $ty and calls updateContent(). It only moves focus to the first item when the profile is "tv". The $isFirstShow flag gets cleared on the first show, but off the TV nothing takes focus. So the popup's window never owns the focus, and key events keep going to the main stage's focus owner. That is why Down/Enter/Escape can't navigate or close the menu. I'll drop the profile check and the first-show bookkeeping and always focus item 0 when there is one. The size$ guard stays so an empty menu does nothing. $isFirstShow may now be unused and should be checked.

Focusing the popup has consequences elsewhere. When the focus leaves the popup, the Popup auto-hide check fires on popupFocus changes. It has to be deferred until the focus has actually settled, or opening a submenu could close its parent. Hiding a focused popup should also hand focus back to its parent popup. The test should open File by a click, send Down and Enter through the window, and assert that Save runs and File closes. It should also open File again and assert that Escape closes it.